The stories and videos tests each spell out the same steps to pull the list, wait for the spinner to stop and check the "Error" dialog, plus the same stop/start handling for the test server. I want these shared so both tests stay short and cannot drift apart.

The stories error test first sets TestApp.server.database to JsonNull. It then pulls refresh, waits until isRefreshing is false, and dismisses the dialog titled "Error" before restoring the database. After that it stops TestApp.server, pulls and waits again, and checks the dialog with assertNotNull. The server is restarted in a finally block. The videos test repeats all of this, blanking Constants.youtube_api_key instead of the database. I'll put two helpers next to waitFor and dialogTitled in the shared test file. One is an extension on SwipeRefreshLayout that pulls, waits and dismisses the error dialog. The other runs a block with the server stopped and starts it again in finally, even if the block throws.

One small behaviour change comes with this. The server-down case now dismisses its dialog instead of leaving it open. Because of the !!, it still fails if no dialog appears, so the assertNotNull import can go from both test files. Each test should still prove that both failure paths end with the spinner stopped and an "Error" dialog shown.